In the discount list screen, if a "load more" request fails, the page counter still stays advanced. The next scroll-to-load then asks for the page after the one that failed, so a page of discounted products is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

Right now onLoadMore increments currentPage and then calls loadData(currentPage), so currentPage always names the page being requested. The success branch for response 4001 either replaces the list when currentPage is 1 or appends to it. onWebEnd only stops the load-more and refresh spinners. Nothing ever undoes the increment. When a request fails, or the parse reports no success, currentPage stays one page ahead, and the next load-more skips a page. I could move the increment into the success branch instead. But the existing comment and the request call both rely on currentPage naming the page in flight, so I'd rather keep that and roll back on failure.

I'll add a pageLoaded flag. onLoadMore sets it to false, and the 4001 success branch sets it to true. onWebEnd runs when the request ends, so there I decrement currentPage if pageLoaded is still false and currentPage is above 1, then reset the flag to true. The guard keeps the counter from going below 1. Because refreshes never clear the flag, a failed refresh leaves the page alone. I'm assuming onWebEnd fires for every request, whether it fails or succeeds; that still needs a check. A test should show that a failed page-3 request leaves currentPage at 2 and that a success leaves it at 3.